Pull-to-refresh on the idea book list works only until a second page has been loaded. After the user scrolls and more rows arrive, pulling down just shows a refresh failure and the list keeps its stale contents. A pull should always reload the list from the top and show fresh rows.

Right now `refresh()` calls `refreshUrl(start)` only while `start` is 0. Once paging has advanced the offset, it calls `mListView.setRefreshFail("")` instead. `onGetHttp` always appends through `mAdapter.addItems`, so simply requesting offset 0 again would put a duplicate first page on the end of the existing rows. The guard was probably there to avoid that duplication, and it ends up blocking refresh entirely.

My plan is to have refresh reset `start` to 0 and request again. I also remove the `noLoad` footer, since a list that hit its end may have more rows now. In `onGetHttp` I clear the adapter whenever the response is for offset 0, so the first page replaces the rows rather than appending. The existing start==0 branch still attaches the adapter and records the total. The search fragments keep paging with `curpage == 1` and need the same treatment. A test should load two pages, pull to refresh, and check that only first-page items remain, with no duplicates. It should also check that the footer is gone.